In the action center list, rows that should show no sign marker sometimes still show the "signed" image. A recycled row keeps the image from an earlier item. Rows in the plain state should show no marker, so users see each activity's true status.

In the bind code, `holder.signView` is set in three ways. If `actionType` equals "2", it gets the done background. Otherwise, in the signed case, it gets the signed image through `setImageResource`. In the last branch only `setBackground(null)` runs. The image drawable is never reset there. So when a row that showed the signed image is recycled for an item that reaches the last branch, the old image stays. The existing comment already says a recycled row can keep a view set by an earlier branch.

The fix is to also call `setImageDrawable(null)` in that final branch, so it clears both the background and the image. I will update the comment to match. Other causes of stale state in the other branches still need a look. A test should scroll or rebind a signed row into an item that reaches the final branch, and check that `signView` has neither a background nor an image.